Several instrumented test classes import Compose semantics types (AccessibilityAction, SemanticsActions, SemanticsNode) and Kotlin's Function0 even where they are no longer used. The test sources should drop these leftovers so they compile without unused-import noise and read clearly.

In this test class the import block still pulls in AccessibilityAction, SemanticsActions and SemanticsNode from androidx.compose.ui.semantics, plus kotlin.jvm.functions.Function0. These imports look like the remains of test code that once found a semantics node and invoked its click action directly. That code is probably handled elsewhere now, so nothing in this file uses these types. The class still needs PrefsDataStore, KuroApplication, Screen, R, HomeActivity, HomeShellTest, Session and the JUnit imports, and those stay. I could suppress the warnings instead, but deleting the unused imports is cleaner and keeps dead dependencies on Compose internals out of the test.

The same cleanup is needed in the sibling test classes, but I have to check each file on its own. Some still reference SemanticsNode, and one still uses SemanticsActions, so I should only remove what each file does not use. This is not a behaviour change. The thing to confirm is that the test sources still compile and the existing tests run as before.